The likes list adapter no longer types its items as BudEntity, so this fragment stops compiling wherever it reads or writes `id` and `reviewed` on adapter items. The review-completion and like-update handlers need to work again against the more general item type, with unchanged behaviour.

Two places in LikesWorldsFragment read adapter items directly. The review-result observer searches `adapter.data` for the entity with the matching `id`, sets `reviewed = 1` and calls `notifyDataSetChanged()`. `onLikeUpdate` does a `firstOrNull` on `id`. Both assume the items are `BudEntity`. Since the adapter's item type was widened elsewhere, `data` presumably now holds a supertype that has neither `id` nor `reviewed`.

The smallest fix is to cast each item to `BudEntity` inside the lambdas and leave the lookup logic alone. I considered `filterIsInstance<BudEntity>()` or a safe cast (`as?`). Those would quietly skip foreign item types, but the list is still probably all `BudEntity`. A hard cast matches today's assumption, and if someone mixes in other types later it fails loudly instead of silently. I still need to check that every item this adapter holds is in fact a `BudEntity`. A test should show that a review result marks the right row as reviewed, and that an unknown like id still triggers the first-page reload.